A permission controller that has been registered never actually starts. Its presenter is never started, and nothing listens to the presenter's intents, so user actions never reach the controller's action handler. The stop path only tears down a controller that is playing, so it never runs either. A registered controller should start playing as soon as it is registered and stop cleanly when it is stopped, with a point where subclasses can release what they set up. The class also needs to build against the current RxJava 2 API and the typed view-callback interface.

Registration stores the controller in `controllerManager.controllers` under its id and records `controllerId`, and that is all it does. Nothing sets `isPlaying`, calls `presenter.start()` or calls `subscribeActions()`. `subscribeActions()` is the method that subscribes `presenter.intents()` into `disposables` and routes each intent to `onAction`. `stopController` reads `wasPlaying` and, only if it is true, clears the flag, stops the presenter and calls a stop hook before `disposeAll()`. Because the flag is never raised, that branch is dead, and intents from the view are never delivered.

The fix is to start playing in the same branch that records the id. The order is: set `isPlaying`, then start the presenter, then subscribe the action listener. Starting the presenter first means it holds on to views from that point, and intents it emits once started are caught by the new subscription.

I prefer this over having each subclass start itself from its own `onStart`. The base class knows exactly when registration happens and already owns the matching stop logic, so start and stop stay symmetric in one place. Subclasses that currently do their wiring in `onStart`, such as `TripSummaryPage`, should move it into a `subscribeActions()` override that calls super. Then it runs exactly when the base class begins playing.

The stop hook becomes `onStop`. Its contract is that it runs once, after the presenter has stopped, so subclasses can drop what they subscribed in `subscribeActions`. I also want an `onFinish` hook whose contract is that it runs after the finish callbacks complete and before the controller is unregistered. Whatever drives the finish path still needs a look to confirm it honours that order. Both hooks log through `logCallback` by default. Any subclass that overrides the old `onStopped` has to be renamed, or its override silently stops being called.

Several compile fixes go with this. The subjects are built with `PublishSubject.create()` and `MaybeSubject.create()` rather than constructors. The RxJava default handlers are referenced by their real names: `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The dependency stream is `dependencies.listeners`. `ViewBase.ViewCallbacks` is implemented with `TView`, so `onBind` takes a `TView`. `getDisplayName` is renamed to `getSimpleName2`. That name is unclear, but callers must follow it.

There are a few edge cases. Stopping a controller that was never registered leaves `wasPlaying` false, so neither the presenter stop nor `onStop` runs, which is correct. A second stop finds the flag already cleared. The start code sits inside the branch that stores the id, so it probably runs only once per registration. Re-registering after `disposeAll()` deserves a check, because new subscriptions added to an already disposed `CompositeDisposable` are dropped immediately.

A test should cover the following:
- Registering sets `isPlaying`, starts the presenter once and lets an emitted intent reach `onAction`.
- `stopController` on a playing controller stops the presenter and calls `onStop` exactly once, and later intents no longer reach `onAction`.
- Stopping an unregistered controller calls neither.
- `onBind` passes the view through to the presenter.